The password-match check calls an unclear helper, `kotlin.text.b_2.o0`, and the same unclear `b_2` helpers for split, indexOf and contains appear across the codebase. Replace them with the readable Kotlin standard-library string functions so the intent is plain and behavior stays the same.

In `CompositeFunctions`, the password check passes both `password` and `repeatPassword` through `b_2.o0` and then `toString`. If the results are equal it returns `PasswordsMatch.instance`, otherwise `PasswordsMismatch.instance`. The comment just repeats the helper name, so a reader can't tell the check ignores surrounding whitespace. The call has the shape of `StringsKt.trim(CharSequence)`, so I'll call that directly and update the comment to name it. The extra `toString()` stays, since `trim` returns a CharSequence. A `PasswordsMatch` result still means the trimmed strings are equal.

The same cleanup covers the other `b_2` calls. `f0(s, {"/"}, 0, 6)` becomes `split(s, {"/"}, false, 0)`, `U(s, ' ', 0, false, 6)` becomes `indexOf`, and `P` becomes `contains` with its ignore-case flag kept. The trailing `6` is probably a default-argument mask, so the new calls pass explicit defaults. Any `b_2` imports that are no longer used get removed. A test should check that "abc " and " abc" give `PasswordsMatch`, "abc" and "abd" give `PasswordsMismatch`, and that internal spaces still count.